The main menu reads the tapped option's title from the wrong place. It looks inside the fragment container rather than the row the user tapped, so taps do not reliably open the chosen section. The menu rows also have no route to the activity's selection logic. Separately, "Help - Speech Problem ?" should open the speech-rate settings screen. Each menu tap should open exactly the section the user picked.

Right now the selection listener is a local inside onCreate. Its onItemClick ignores the view it is handed. It calls findViewById(R.id.fragment_container), takes child 1 of that layout, and reads that child's first view as the title. That title is what the switch compares against, character for character, including the leading space. So the result depends on how the container happens to be nested, not on which row was tapped. Because the listener is local, the RecyclerViewAdapter that builds the menu rows has no way to reach it either.

I'll make mItemClickListener a field. The adapter can then look it up at tap time and pass the clicked row view to it. The adapter sets up its click handlers before the activity assigns the listener, so the lookup has to be lazy, and it needs a null check. Inside onItemClick I'll cast the incoming view to a LinearLayout and keep the same child-1, first-view path. That still relies on menu_row_layout having that shape, which I should confirm. adapterView will now arrive as null, so nothing in the listener may use it. I'm also pointing the Help case at SpeechRateActivity, matching WordsMainActivity. A test should tap several rows and check that each one launches the intent for its own title.